In the activity banner, a slide whose config has an empty icon shows whatever image the recycled view held before, or an image that finishes loading late. Such slides should appear blank so a banner never displays another activity's picture.

Right now `ActivityBannerAdapter` casts `holder.itemView` to an `ImageView` and starts a Picasso load only when `data.icon` is not empty. When the icon is empty it does nothing. Since the banner reuses views, the `ImageView` keeps the drawable from its last bind. Worse, a Picasso request started for an earlier item may still be running and will write its image into the view once it completes. Clearing the drawable alone would not fix that, because the late load would overwrite it.

So in the empty branch I cancel any Picasso request on the view first, then set the drawable to null. The order matters: cancelling first means nothing can land after the clear. A placeholder resource would also work, but I don't know of a suitable drawable, and a blank slide meets the need. The tag assignment after this is left alone.

A test should rebind a view that showed an item with an icon, this time with an empty icon. It should check that the drawable is null, and that it stays null even if the earlier load was still pending.